The offer list view model is the last screen still tied to the old shared packages for analytics, the base view model, result types and fare formatting. Those are moving into separate modules, and the other screens are already being moved. Until this screen follows, it won't build against the new modules.

The offer sheet also needs more from this view model. It has to load a fleet's offers for the route, with the already-chosen offer (or the first) preselected. It has to read the rows it displays, set its loading state, and call the confirm callback directly. Behaviour otherwise must stay the same.

Today `OfferListViewModel` imports `EventLogger`, `ActionItem`, `BaseViewModel`, `Observable`, `UseCaseRunner` and the `getDrawable`/`getString` helpers from the old app packages. It also reads results through `Outcome.Success`/`Outcome.Failure` and takes `FareFormatter` from `app.domain`. The neighbouring view models are moving to `base.*`, `analytics.EventLogger` and `results.DataResult`, with `MutableLiveData` aliased as `Observable`. I'll follow the same mapping here so the whole feature compiles against one set of modules. I'll alias rather than rename `Observable`, because that keeps every existing declaration in the file untouched.

The result type is the riskiest part. `loadOffer()` and the summary builder both switch on the result. In the summary, price, fare and vehicle lookups are each matched as `when` expressions with exactly two branches. Failures turn into null or false so a partial summary still posts. I'll map `Success` to `DataResult.ResourceSuccess` and `Failure` to `DataResult.ResourceError`. Those `when` expressions only compile if `DataResult` is sealed with exactly those two subtypes, and each exposes `data` in the success case. I still need to check that in the results module, because the other view model reads `.value` on success. Analytics calls change from `UseCaseRunner.run(this, analytics, event)` to `trackEvent(this, analytics, event)`. That covers both the refresh event and the selection event inside the row click.

On the base class, `refresh()` stays an override, but `confirm()` no longer overrides anything. The new `BaseViewModel` probably doesn't declare it, so it becomes a plain function that still calls `onConfirm`. The sheet also wants to call the callback itself, so I'll make `onConfirm` a public `val` instead of adding another wrapper.

For the sheet's new needs, I'll overload `loadOffer` with a `fleetId`. It asks `offerRepository.getOffers(fleetId)`, and only on success does it clear and refill `offers`. It then reads the current offer via the existing private `loadOffer()`, picks the offer whose id matches it or else the first one, and republishes the items. On error the previous list and selection are left alone, not wiped. One case needs a look: an empty result makes `firstOrNull()` null, so `addCurrentOffer` has to accept null without crashing. I considered having the fragment observe `offerItems` directly. A plain accessor returning `offerItems.value.orEmpty()` is simpler for the sheet's adapter and never returns null. A small `setState` posts to `viewState`: 2 while the picked offer's summary loads, 0 once it shows. I'll document those values next to it.

Outside this file, the same migration has already landed in the pickup view model, the addresses view model and the new coupon list. The fragment or DI code that builds this view model and calls `confirm()` also needs a look, since the override is gone. The booking module's Gradle dependencies must include the new base, analytics, results and fare modules.

Tests should pin down several things. Loading with a fleet preselects the offer matching the current one and falls back to the first when none matches. An error from `getOffers` leaves the existing list unchanged. A failed price, fare or vehicle lookup still produces a summary with null or false in that slot. Tapping a row logs `OfferListEvent.SELECTED` through `trackEvent`, and tapping the already-selected row doesn't republish. `refresh()` should log `OfferListScreenEvent.REFRESH`.